The Robolectric host helpers for the splash test live inside AligameAdapterTest as package-private statics: registering the splash service's binder, waiting for the adapter's threaded posts, and advancing the main looper. Other tests cannot use them cleanly, including a planned runnable example in another package that drives both the taptap and aligame adapters. The host scaffolding should be shareable across tests.

Right now AligameSplashTest reaches into AligameAdapterTest for registerSplashService, awaitPosts and idleFor. These are package-private statics, so only tests in the aligame package can use them. They also make one test class depend on another for what is really the host's job under Robolectric: binding SplashAdDataService and controlling the main looper's time. I want an example in com.brineria.gameworks_adsdk that sets up both adapters the way a game's ad manager does, and it needs the same helpers. Copying them would make three copies to keep in step.

So I am moving them into a public Host class in com.brineria.gameworks_adsdk with the same bodies: the ShadowPausedMessageQueue poll with its 500 × 10 ms bound and the "loads were not posted" assertion, and idleFor built on Duration. In the splash test I only change call sites and add the import. AligameAdapterTest drops its copies and the imports they needed. Behaviour stays the same, so the existing splash and adapter tests passing unchanged is enough to pin it down.